The event bus is imported from a different package in nearly every file, and channel roles are spread across several separate role types. Code that uses the bus and builds a message's sender reference cannot agree on one package or type. Consolidate so UserMessage, and the code that calls it, uses the shared bus package and the single channel role type.

UserMessage imports EventBus2 from app.utils, while other files pull it from events, network, util, common, pipeline, app.event, app.util and elsewhere. Now that everything is converging on app.events.EventBus2, this file needs to follow. Its companion helper createChannelRef takes a Role, returns null without a current user, and otherwise writes role.value into the user's JSON under "role". MessageSender now reads the role from channel.syncState, which is typed OperatorMode, and compares against OperatorMode.OPERATOR. So a Role parameter here would no longer line up with what callers pass.

I'm switching the parameter type to OperatorMode instead of adding a conversion, because a converter would keep two parallel enums alive. This relies on OperatorMode exposing a value property that matches what Role wrote. I still need to check that the serialized strings are the same, and to find other callers of createChannelRef. A test should confirm that the "role" property in the resulting JSON carries the OperatorMode value, and that the helper still returns null without a current user.